The factory that builds ConfirmPenDeviceInsulinBrandViewModel implements an interface named d_2 and holds its five dependencies as g_2, both from a package called zt. These names are unclear, so readers cannot tell what contract the factory meets, and it does not present itself as a standard Dagger factory. I want this factory, and its sibling view-model factories, to be typed against Dagger's own factory and provider contracts. Behaviour, construction order and the public create entry point should stay the same, and the doc comments should name the real type.

Right now the class implements d_2 and keeps five fields typed g_2: viewModelScopeProvider, argsProvider, deviceStoreProvider, resourceProvider and insulinDetailsProvider. The private constructor and the static create take the same five g_2 values in that order. The Javadoc on create warns that because every parameter has type g_2, swapped arguments still compile. The zt types describe nothing. What the class really is, a Dagger factory holding providers, is clear only from how it is used.

I will swap the zt imports for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every field and parameter will become Provider. The code suggests a bolder step, generic providers such as Provider<DeviceStore>, which would let the compiler catch swapped arguments. I am keeping the raw types for now. The body of get(), which I do not touch, probably casts each provider's value, as the sibling UnpairedZenvoLinModel_Factory does. Keeping raw types keeps this a type rename with no change to how values are fetched or cast. It also keeps the create comment accurate once its wording says Provider instead of g_2. I use dagger.internal.Provider, not javax.inject.Provider, because that is probably the type Factory itself extends. I still need to confirm this against the Dagger version in the build.

The same rename is needed in CurrentPenDeviceInsulinBrandViewModel_Factory, DoseMemoryErrorViewModel_Factory and UnpairedZenvoLinModel_Factory, including their comments that mention g_2. Every caller of these create methods, probably the component wiring, must now pass Dagger providers rather than g_2 instances, and that still needs a look. Any remaining use of the zt types should be checked before they are dropped. A test should call create with stub providers in field order and check that get() returns a new view model each call, built from the expected dependencies. It should also check that swapping two providers fails at the cast in get(), since the compiler will not catch it.